The store-flow views (feeds, rank page, new arrivals) still push books and the module source into their adapters and item binder through setter-style calls. They should use the property form those types now offer, with the same display behaviour. A null module name should reach the binder as an empty string, not null.

Today `setNewData` hands `items.orEmpty()` to `mFeedsAdapter?.setItems`. `bind` copies `item.books` with `toList()`, falls back to `emptyList()`, and calls `setItems`. It also passes the possibly-null `item.moduleName` straight into `itemBinder?.setSource`. I am switching these to `items =` and `source =`. The adapters and binder probably expose plain Kotlin properties now. Since `source` is probably non-null, I coalesce with `?: ""` rather than widen its type. Keeping Java-style setters through annotations would work but stays clumsy next to idiomatic callers.

Everything else stays as it is. `toList` still gives the adapter its own copy, `notifyDataSetChanged` still follows, `setNewData` still shows `ll_yml_empty` for null or empty lists, and `bind` still hides it. The rank-page and new-arrivals views get the same `items =` assignment. The feeds binder reads `item.moduleName` as a property, and its lifecycle calls into the feeds view change too; those targets still need a look against the view's methods. Tests should check that a null module name reaches the binder as "", that null books clear the list, and that the empty-view visibility holds in both paths.